An app that lacks the needed permission can still start the add-account flow through the authenticator, and nothing checks this. Such a caller should be turned away at once. The screen should close without opening anything further, and the caller should get a cancellation error. That way only permitted apps can lead a user into signing in.

Today the addAccount path on the bound authenticator hands back an intent for the add-account activity whatever the caller is. An app installed without the required permission, such as "com.example.notes" in the test, therefore reaches the welcome and sign-in screens like any other. The check probably belongs where the activity starts and knows the caller from the options, not in addAccount itself. If addAccount stops returning an intent, the flow breaks for allowed callers, and a test written around KEY_INTENT would no longer fit.

What the test should pin down is the full denial. When the activity starts from the returned intent it must already be finishing. The response must carry AccountManager.ERROR_CODE_CANCELED. No next activity may be started, so no sign-in screen leaks through. Just closing without reporting back would leave the caller waiting, so the error code matters. How the permission is looked up, and how installCallerApp grants it or holds it back, still needs a look. The existing landing-screen tests must keep passing for permitted callers.